Clean up the date-splitting code in DialogStateNodeAdapter's onBindViewHolderEx. A single-use local for the trail date sits right before the split and adds a line with no value. Remove it so the binding code reads more directly. How dates show must not change.

Right now onBindViewHolderEx copies goodsLocusInfo.getTrailDate() into a local named t and then splits t on a space. The local is used once and carries no meaning beyond the getter, so I'll call split directly on the getter's result. The same kind of tidy-up also applies to the single-use presenter alias in RecreateOrderActivity.

Behaviour should be identical. The comment above already names the edge cases. A null date still throws NullPointerException at the split. A date with no space still yields a one-element array, so the later read of ss[1] still throws ArrayIndexOutOfBoundsException. I'm not hardening that here, because doing so would widen a purely cosmetic cleanup. I'll keep the comment, since it still describes the split line. A test should confirm that a date like "2020-01-01 12:00" still fills tv_y_m_d and tv_h_s the same way as before.